In the "my followed users" list, a load-more call that comes back with no data wipes the list and rebuilds it empty. Load-more after a failed first load can also crash, because no list exists yet. A null load-more should just end the spinner. A later page should still show when the first page never loaded.

Right now `loadDataSuccess` in ShiYangMyFollowUserFragment treats a null `myFollowUserBean` the same way whatever `isLoadMore` says. It resets `followUserBeans` to an empty list, calls `initTagContents()` and `finishRefresh()`. So a null page during load-more throws away everything already on screen, and the load-more indicator is probably never finished. Also, if the first page failed, `myFollowAdapter` may still be null and `followUserBeans` may be unset. The load-more branch then appends to something that does not exist.

I'll make the two load-more changes that all the sibling fragments (label, attention, found) get. First, when the bean is null during load-more, I call `refreshLayout.finishLoadmore()` and return. Second, in the load-more branch, when `myFollowAdapter` is null, I first create an empty `followUserBeans` and call `initTagContents()` before appending. Tests should cover both cases: a null load-more must keep the existing items and end the indicator, and load-more with no prior adapter must show the appended users instead of crashing.